Parsing `ChannelInfo` from JSON is broken: null values for big_pic_url, channel_id, id and name slip through unchecked. A null pic_url fails with an error that names big_pic_url. Each field should be rejected when null, and the error should name that field, so bad payloads are reported accurately.

In `ChannelInfoJsonAdapter.fromJson`, the `when` over `reader.selectName(options)` has a stray set of branches for indices 1 to 4 right after the branch for 0. Those branches assign channel_id, id and name with no null check, and then assign pic_url. The `?: throw Util.unexpectedNull("big_pic_url", ...)` that belongs to big_pic_url ends up attached to the pic_url assignment instead. The correct branches for 1 onward, each with its own null check, come later. Because a `when` takes the first matching condition, they are never reached. So big_pic_url, channel_id, id and name accept null, and a null pic_url reports the wrong field.

The fix is to delete the four stray branches. The big_pic_url null check then sits directly under index 0, and the properly guarded branches for 1 onward become the ones that match. I am not rewriting the remaining branches, since they already carry the right field names. Tests should feed a null for each of the five fields in turn and check that the thrown error names that field. A well-formed payload should still parse to the same values.